The tablet account tests never check the remote recording row in account setup. Before remote recording is set up, tapping that row should open its setup flow. Choosing record should then ask for the account's numbers, with a next button. Without a test, a regression in this path goes unnoticed.

The tablet account test class already drives the UI through helpers such as main(), signIn(), settings() and tap(). One existing test taps rl_pin_menu and checks for the already_pin text. Nothing covers the remote recording row, which is rl_menu3 in DialogAccountSetting's dialog, for a signed-in user who has not yet set up remote recording. I want a test that opens account setup through settings() with R.id.accounts_setup, taps that row, and takes the dialog it opens from ShadowDialog.getLatestDialog().

The test then taps acct_btn_record and asserts that both acct_edit_iptv and acct_btn_next are shown. That pins the step where the user enters the account's numbers. It also proves the record button moves to the next page and does not dismiss the dialog. I call idle() after each tap but the last so posted UI work finishes first. To end cleanly, the test taps acct_btn_back and then acct_btn_close. This only exercises those buttons, with no assertions on them. No production code needs to change.